Every findViewById call in MainActivity, and in the other activities, still casts its result explicitly, for example (Button). These casts are redundant on current Android SDKs and produce lint warnings. They should be dropped so the code is cleaner and behaves the same.

In onCreate, MainActivity looks up the download, video and about buttons with this.findViewById and casts each result to Button before attaching an OnClickListener. Since findViewById became generic on the platform, returning a type inferred from the assignment target, these casts add nothing except noise and a "redundant cast" warning. I drop the cast and let the declared Button type drive inference. I am not suppressing the warning, and I am not adding a helper wrapper, because inference already does the job with no new code. The same pattern appears in the other activities, for their AdView, ScrollView and button lookups, so I apply it uniformly there too.

The one thing to confirm is that the compile SDK is new enough to offer the generic signature. Otherwise the code stops compiling. That probably needs a look in the build configuration. Behaviour stays the same: lookups still happen after setContentView, or after the inflate into the ScrollView, so the ordering that prevents null results is untouched. A successful build is the real check. A smoke test that each button still opens its screen would pin down runtime behaviour.